The list-screen layout helper class is named Layout2. The name says nothing about what the class holds, which makes the metrics hard to find and easy to confuse with LayoutMetrics. The wanted outcome is a descriptive name, ListLayout, with every caller using it and rendering left exactly as it is.

In ChartRenderer.paint, the font is set from Layout2.defaultFont. The scroll indicator's x position is offsetX plus Settings.screenWidth minus Layout2.getLargeGap(). The same class is used for gaps, row heights, content width, footer height and screen bottom across LinearLayout, ScrollBarScreen, FormItem, CommandBarScreen, LineSeparator and ListScreen. It sits next to LayoutMetrics, and its numbered name gives no clue to its role: it picks list metrics and image paths by screen height. I'm renaming it to ListLayout and not splitting or merging it, because a pure rename keeps every value the same and keeps the change mechanical.

The class doc notes that the image paths are built when the class loads, from Settings.getResolutionDir(), so that directory must be set before the class is first touched. The rename only changes the class name in that note. Every reference has to move at once or the build breaks, so other files still need a sweep for stray Layout2 uses. There is no behaviour to test beyond a clean compile and unchanged screens.